The goods detail screen and its work class coordinate the initial goods load with a bare -100 task code. That number is repeated in the activity, the work class, its result callback and the subclass that extends the screen, and nothing ties these places together. If one of them ever drifts, the loaded goods silently stop reaching the screen. Every place should refer to the initial load through one shared, named task code, the same way the buy dialog and share popup tasks already do.

Today MallDetailAct calls mIWork.Execute(-100, this) from onCreate and again from onResume once ViewCreated is set. MallDetailWork switches on -100 to call initData. When the request succeeds it reports back through workResult.OnPostResult(-100, bean), and MallDetailAct checks taskType == -100 before casting args[0] to ShopModel. XMallDetailAct also has its own case -100 that calls initEvaluat, which reads mShopModel without a null check. So a single literal has to match in six places. The other task codes in the same switch, such as SHOW_BUY_DIALOG, are already named, so -100 is the odd one out.

I'm giving the initial load a name on IWork, INIT_DATA, next to the other task codes, rather than a private constant in MallDetailWork or MallDetailAct. The activity and its subclass only hold the IWork contract, and a load-data task is generic enough for other works to reuse. MallDetailWork extends IWork, so it can use the name unqualified. The two activities import IWork and write IWork.INIT_DATA. XMallDetailAct uses the code as a switch case label, so the constant has to be a compile-time static final int. Its value must not clash with SHOW_BUY_DIALOG, SHOW_SHARE_POP or BACK_PRESSED. Keeping -100 is probably the least surprising choice. The class comments that mention -100 have to be updated at the same time so they don't go stale.

A test should check three things. Executing INIT_DATA against MallDetailWork leads to OnPostResult with that same code and a ShopModel in args[0]. In XMallDetailAct, that callback reaches the initEvaluat branch after mShopModel has been set. The reload in onResume still fires only once ViewCreated is true.